The extension check in SingleSource, which picks the media type from the URL, is hard to follow because its locals have one-letter names like p and s. Other classes use similarly opaque names. Give them descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

In SingleSource, the non-ad branch takes the last path segment of the URL and stores it in p, defaulting to an empty string when the segment is null. It stores the last dot's index in s and takes the text after the dot as the extension only when a dot exists and is not the final character. The comment above already spells out the cases: "clip" and "clip." are plain video, and "movie.mpd" only becomes DASH when Dimens.isDashSupported() is true. The code itself says none of that. I'll rename p to fileName and s to dot. That is enough to make the bounds check self-explanatory, so I won't extract a helper or restructure the branch.

This is purely a rename. The conditions, the substring offset and the type assignments stay exactly as they are. The same cleanup goes to other files with opaque locals and parameters, such as the connection and stream variables in CaptionCache and the load parameter in MultiQualityMedia. Any existing test of the type-selection cases should still pass: "clip", "clip.", an m3u8 name, an mp4 name, and mpd with DASH support on and off.